The tournament filter screen cannot use the shared match-filter helpers as they stand. Its grouping code passes typed key extractors that can yield no key, such as a missing tournament id, and expects a map keyed by nullable strings. Grouping should work with typed extractors and nullable keys, and flattening should accept read-only lists, so the screen builds and groups leagues correctly.

Today `LiveMatchFilters.GroupKey` is an untyped functional interface. Its `keyOf(item: Any?)` must return a non-null `String`, so every implementation has to cast its argument and invent a key when none exists. The tournament filter view model already implements `GroupKey<LiveBaseBean>` with `getKey(t)` and expects `Map<String?, List<LiveBaseBean>>` back from `groupByTournamentId`. That does not fit the current shape. I will make `GroupKey` generic over `T` with `getKey(t: T): String?` and tie `groupByKey` to `GroupKey<T>`, returning `MutableMap<String?, MutableList<T>>`. Keeping `Any?` and casting at each call site would compile, but it gives up type checking and still cannot express a missing key. `flattenGames` only iterates its input, so it can take a read-only `List` instead of `MutableList`.

A null key now forms its own bucket in the `HashMap`, which allows one null key. Callers that want to skip such items need to do that themselves. The pinyin grouping returns an empty string for that case and filters it out. The view model's calls need renaming to `groupByKey`, and `TournamentIdExtractor` probably needs a look to confirm it implements the typed interface. Tests should check null-keyed grouping, that non-null keys group as before, and that `flattenGames` skips null beans.